The league list adapter does not build. It refers to its view holder as `LeagueAdapter$LeagueHolder` in the adapter's type parameter, in `onCreateViewHolder` and in `onBindViewHolder`, and no such holder is defined anywhere in the file. The list screen needs this adapter to show each league's logo, name, country and season, along with its native ad slot. The match and missing-player adapters have the same problem, and the league chain test refers to the holder too. The adapter should compile and bind its rows, and the holder should be reachable from tests by an ordinary Java type name.

Right now `LeagueAdapter` extends `RecyclerView.Adapter<LeagueAdapter$LeagueHolder>`, constructs `new LeagueAdapter$LeagueHolder(view)` and binds through it. `onBindViewHolder` reads at least `holder.logoImage` for the Glide load, and it probably touches other holder fields further down, which I still need to check. A `$` name like this can't be resolved as a nested class from Java source, and there is no holder type in the file anyway, so the adapter fails to compile. The fix is a real nested class, referenced with the dot form everywhere it is used.

I'll add `public static final class LeagueHolder extends RecyclerView.ViewHolder` inside the adapter. I'm making it static because it doesn't need the adapter instance, and public because the test builds and inspects it. It holds public fields for `adLayout` (a `NativeAdLayout` at `R.id.fbnativelout`), `logoImage` (`ivLeagueImg`), `nameText` (`tvLeagueName`), `countryText` (`tvCountyName`) and `seasonText` (`tvSeasonYear`). These are looked up once in the constructor from the inflated `item_league` layout. That needs an `ImageView` import. I'm keeping the field names the bind code already uses instead of renaming them, so the body of `onBindViewHolder` doesn't change. I still need to confirm that every field it touches has a matching field here, and that the ids exist in `item_league`. `tvCountyName` looks like a typo, but it has to match the layout.

The same fix applies to `MatchAdapter.MatchHolder` and `MissingListAdapter.ViewHolder`. The chain test has to drop its import of the `$` type and use `LeagueAdapter.LeagueHolder`. The test should create a holder through `onCreateViewHolder`, bind a league that has its own logo URL, and check that the request on `holder.logoImage` loads that league's logo and not the country fallback.